In the action list screen, choosing "Open shortcut" from the action editor does nothing useful today. "Open app" asks the user to pick an app, but "Open shortcut" never lets the user pick a shortcut-creating app. Nothing is stored that says which shortcut to open. Users should be able to pick an app that offers shortcut creation, go through that app's own shortcut screen, and get back to the action list with an "Open shortcut" row. That row should be saved and should carry the created shortcut's intent, so a button can launch it later.

Today, ActionEditorNavigator lists the actions. When the tapped value is OPEN_APP (4), it replaces the container with AppPickerFragment and waits for the host's "app_picked" fragment result. Every other value goes straight to save(ActionPayload(value)). So the shortcut action gets saved with no target, and there is no step where a shortcut is chosen. ActionListActivity implements only AppPickerFragment.OnAppPickedListener. It pops the back stack and posts "app_picked" with a type and a "package/class" target.

I don't want to write a new picker. FragmentFactory.newShortcutPicker already builds one that talks to a Callbacks host. So the navigator gets an OPEN_SHORTCUT value (5) and pushes that fragment onto the back stack, the same way the app picker is pushed. ActionListActivity also implements Callbacks. In onShortcutCreated it pops back to the editor and posts the same "app_picked" result, with type OPEN_SHORTCUT. The target is EXTRA_SHORTCUT_INTENT turned into a string with toUri(0). Reusing the existing result key means the editor's save path needs no changes. Storing the URI rather than the Intent keeps the payload a plain string.

Edge cases. The returned data may lack EXTRA_SHORTCUT_INTENT. In that case the target becomes null, and I should check how save handles a null target. The navigator hands the activity to the picker as Callbacks with a cast. That cast works only while ActionListActivity is the host, which fits how this screen is built. I also need to check that value 5 in R.array.action_values really is "Open shortcut". The test relies on index 4 in the add list being that row.

The test should install a fake package whose activity has an ACTION_CREATE_SHORTCUT intent filter. It should open the list from settings, add the shortcut action, and confirm the picker is a ShortcutPickerFragment. The picker loads asynchronously, so the test polls until listAdapter is set. The picker should list exactly "Maker". Clicking that entry should start an activity for result with ACTION_CREATE_SHORTCUT and the org.sc.Make class. Feeding back RESULT_OK with an ACTION_VIEW shortcut intent should give one "Open shortcut" row. The saved button action's payload target should equal the shortcut's toUri(0).